In the acceptance oversee step screen, tapping "transfer to other" or submitting (agree) before the acceptance info has loaded crashes the app. It should tell the user the acceptance info isn't loaded yet and ask them to try again later, without crashing.

In onClick, the btnToOther branch passes mAcceptInfo.getId() straight to AcceptanceTransferActivity.startIntent. The input check that btnAgree runs first clears mParams and then puts mAcceptInfo.getId() under "id". Both dereference mAcceptInfo with no null check. The field is probably filled asynchronously, so a quick tap before the data arrives throws a NullPointerException. I could disable the buttons until loading finishes. But that means tracking load state and failure paths that I would still need to look at. A guard at each use site is local and covers every entry point.

For the transfer button I show "验收信息未加载，请稍后再试" and return. In the check method I return false with the same message. That way btnAgree's && short-circuits and nothing gets submitted. I place the check after mParams.clear() so stale params from an earlier attempt are still dropped. A test should tap each button with mAcceptInfo null and assert there is no crash, the message appears, and no navigation or submit happens.